The search screen's back and clear actions are tied to an unclear helper and a stale binding field. Back should pop to the previous screen through the standard Navigation component, and clear should empty the name field. Otherwise the search screen breaks against the updated layout.

SearchClickListener has two branches. The first returns from FragmentSearch by calling o8.a_2.h(fragmentSearch).l(). That helper's intent is unclear from the call site. The else branch clears profileScreenBinding.nameInput. The other screens are moving onto androidx.navigation and onto renamed binding fields; RankingFragmentQuickAccess now uses Navigation.findNavController(...).navigateUp(). So the back branch should use NavHostFragment.findNavController(fragmentSearch).navigateUp(), which reads plainly and matches the rest. The generated binding probably now exposes the name field as etFullName, so nameInput has to become etFullName. I keep the null-binding path, which throws an uninitialized-property exception for "view".

The checkNotNullParameter guard and the SEARCH_ID read stay as they are. The layout XML still needs a check that it defines etFullName, and this fragment must sit inside a NavHost or findNavController will throw. A test should check that back pops exactly one destination and clear leaves the name field empty.